The social login response handler names its stored values wrongly. The display name from the social account sits in a field called "password". The photo URL and account id sit in fields called "deviceId" and "token". This makes the sign-up handoff to the gender screen easy to misread and to break. The names should describe what each value really is, and behaviour should stay exactly as it is.

The handler's constructor takes the activity, the email and three more strings, and stores them as password, deviceId and token. It also sets referrer to an empty string and mode to 2. When the response status is 1, it forwards all of these to VideoGiris.openGenderScreen in a fixed order. For a social sign-in, that second string is the account's name, and the last two are the photo URL and the account id. The empty "referrer" fills the password slot, because social users have no password. I want to rename the fields to name, password, photoUrl, accountId and type, and rename the constructor parameters to match, so the code says what it carries.

This is a rename only. I keep the order of arguments to openGenderScreen the same, so every position still gets the same value: the name, the email, an empty string, the photo URL, the account id and 2. Callers building the handler need no change, because the constructor's positional order stays the same. I still need to check that openGenderScreen's own parameters line up with the new names. A test should confirm that openGenderScreen gets the same values in the same positions as before, including the empty password and type 2.